Debug logging calls throughout the app pass the bare number 10 as the log level, for example in the outside-toggle settings fragment, the trouble-select screen, the Just My Voice explanation screen and the noise-canceling explanation fragment. A reader cannot tell what 10 means without opening the logger, and nothing ties all these calls to one definition. We want every such call to name its debug level in a readable way that comes from the logger itself. Which messages are logged, and at what level, must stay exactly as it is today.

In this settings fragment, each lifecycle method calls MyLogger.getInstance().debugLog(10, ...) before anything else. That covers onStart, onResume, onPause, onStop, onDestroy and onCreateView. The helpers also call it: initValue, initActionBar, initControls, initVisible, initCheck, the check-state savers, changeHeaderImage, backPreviewTask, isCheckStatusDiff, sendSetting, popBackStack, every dialog method, getStringResource and setOnBackPressedCallBack. The first argument is always the literal 10. Most messages are built from this.getClass().getSimpleName() plus a method tag. The back-press callback instead passes the fixed string "SettingOutsideFragmentZui handleOnBackPressed:". The same pattern of debugLog(10, ...) also runs through the trouble-select activity, the Just My Voice explanation activity and the noise-canceling explanation fragment.

The problem is readability and consistency. The call site never says what 10 means. Nothing stops someone from typing 1 or 100 by mistake, and a grep for "debug-level logging" finds nothing. If the level scheme in MyLogger ever changes, every literal would have to be found and fixed one by one.

I plan to refer to the level through a named constant on MyLogger, MyLogger.ERRLEVEL_DEBUG, at every call site. It lives on the logger class because that class owns the meaning of the level values. I still need to check whether MyLogger already declares it or whether I add it there. Either way it must hold 10, so the filtering inside debugLog sees the same value as today. I considered a private constant in each class, but that would spread the definition across many files and miss the point. Overloading debugLog with a level-less variant would also work, but it changes the logger's API surface. It would also hide the level, when the goal is to name it. A plain constant keeps the signature debugLog(int, String) untouched.

Only the first argument changes. The message strings stay byte-for-byte the same, including the Japanese comments around them and the literal class name in handleOnBackPressed. The logic around the calls is untouched: the permission check in onResume, the two-of-three count in the validity check, the list comparison in isCheckStatusDiff, and the dialog flows. Some calls span two lines with the concatenation operator at the line start or end. Those keep their current layout so the change stays limited to the level argument.

Other files need the same substitution. The trouble-select, Just My Voice explanation and noise-canceling explanation classes are part of it, and other callers of debugLog with 10 probably exist as well. Before finishing I want a project-wide search for "debugLog(10" to come back empty. I also want to look for other literal levels passed to debugLog that might deserve their own names later. Those stay out of this change unless they are also 10.

For testing, behavior should not move at all. A small unit test can assert that MyLogger.ERRLEVEL_DEBUG equals 10, which ties the constant to the level the code relied on. If MyLogger's filtering can be exercised in a test, one call with the constant should be accepted or dropped exactly as a call with 10 would be. Beyond that, the main check is that the build compiles and that debug output from these screens looks the same in logcat as before.